Several call sites cast a value to a type it already has before using it. An example is wrapping `entityRepository.logSinkProvider` in a `kotlin.Lazy` cast just to call `getValue()`. These casts add noise and hide the real types. The code should read cleanly with the same behaviour throughout.

In the transaction step, when `RealmObject.isValid(localEntity)` is false, the code reports an `IllegalStateException` through the `CrashReporter`. That exception carries the realm's `isClosed()` state. The call goes through `((kotlin.Lazy) entityRepository.logSinkProvider).getValue()`. The inner cast is probably redundant because the field is likely already declared as a `Lazy`, so I should confirm its declaration. If it isn't a `Lazy`, dropping the cast won't compile. I'll keep the outer `(CrashReporter)` cast, because `getValue()` on a raw or generic `Lazy` may still return `Object`.

The same kind of cleanup applies across the module. That includes `dispatcher.logSinkProvider` and `runner.crashReporter`, as well as the `Retrofit` and `Account` casts and the `(String)` and `(Boolean)` casts on preference delegates. In each case I only drop casts whose target matches the declared type. The flow is unchanged: the invalid-entity report still happens, the `MultiTaskRunner` is still executed afterwards, and the resource is still returned. The change doesn't alter behaviour, so a successful compile plus the existing tests on the invalid-entity path should be enough. A test there should check that exactly one exception is recorded, with the realm's closed state in its message.